The Updater class resolves the ObservationBlock and Mask classes by looking them up by name string at run time. It keeps the results in mutable static fields and has a small helper that turns a missing class into a NoClassDefFoundError. The effect is repeated through the mask-update code. It is hard to read, the compiler cannot check the class names, and a rename or move of either class would only fail when that code runs. I want these references to be plain compile-time-checked class references, with the same behaviour otherwise.

Right now, every place that needs the Class object for ObservationBlock or Mask uses an inline conditional. It checks a static field (observationBlockClass or maskClass) and, if that is null, fills it through loadClass. loadClass calls Class.forName on a hard-coded name string such as "org.renvivel.ohs.dfs.Mask" and rethrows ClassNotFoundException as NoClassDefFoundError. This happens three times: the tableToUniqueId call for the OB id, the getBusObj call that fetches the Mask, and the tableToUniqueId call in the loop that rebuilds unique ids from rows. The same file already refers to Mask directly through Mask.extractOBId and Mask.combineIds, so Mask is plainly on the compile-time classpath. ObservationBlock is very likely resolvable the same way, though I still need to confirm its import or package.

Class literals do all of this natively. The compiler checks them, the JVM caches the result, and a missing class at run time still ends in NoClassDefFoundError. I prefer that to the alternatives: keeping the cache but tidying the helper, or pulling the strings out into constants. Both would keep an unchecked string lookup for a class the code already names directly. With every use switched to ObservationBlock.class and Mask.class, the two static fields and loadClass have no callers left, so I delete them. They are package-visible statics, so I should search the package for any outside reference before removing them.

Behaviour should stay identical. A test should run the mask-update path and the row-to-unique-id conversion and check that tableToUniqueId and getBusObj still receive the same classes as before.